The `answersAnAppUserFromThePopup` test in `UserQuestion4AppTest` is littered with timing instrumentation. After almost every statement there is a `System.out.println("DEBUGT ...")` showing the milliseconds since a `T0` captured at the start. This was probably left behind while chasing a slow or flaky step. It floods the test output with noise, makes the test hard to read, and hides what the test is actually checking. The test should go back to being a plain sequence of steps and assertions, with no debug printing and exactly the same behaviour and checks as now.

Right now the test method starts by storing `T0` from `System.currentTimeMillis()`. After each real step it prints a line beginning with "DEBUGT", then the elapsed time and a hand-copied fragment of the preceding statement. The real steps are:
- seed a user message from "reader@app.example" for package "com.maker.talk" and register that user's device
- mark the package installed and start `Web2App` through `startWithServerApp`
- press `btOne2one` in the popup and assert that a broadcast with action "android.com.maker.talk.receiver1" was sent
- start `UserQuestion4App` and check that its `use_market` extra is "N"
- wait for one conversation row and click it, then wait for the thread's single row
- click `ibQuestion`, send "Yes, until nine", and wait for two rows
- finally assert that exactly one message went to that user

None of the println calls or `T0` affect any assertion. They are pure diagnostics.

The fix is to delete `T0` and every DEBUGT println, and leave each real statement and its order exactly as it is. I could instead guard the output behind a flag or swap it for a logger. But the timing lines don't assert anything, and a per-step stopwatch does not belong permanently in one test. If per-step timing is ever needed again, it is better done in a shared helper in `AppTestBase`, not copied into each method. The fragments copied into the strings even turn double quotes into single quotes in places, which is another sign this was throwaway code.

There are a few things to watch for. Removing `T0` must not leave any remaining reference to it, so the class still compiles. I also have to keep the blank line and the lambda-based `waitUntil` calls unchanged, because they contain the real synchronisation. The println calls added a little delay between steps. In theory that could have been masking a race, but the waits are condition-based (`rows(talk) == 1`, `== 2`), so the test should not depend on that delay. Other tests are being adjusted for similar timing reasons: `GalleryTest` now waits for the adapter to have rows before reading the first name, and `MarketTest` clears earlier started activities before checking that none is started. So it is worth a quick look at whether this test has a similar latent race. From these lines alone I can't tell that it does.

No new test is needed. The existing test still pins down the behaviour that matters: the broadcast to the app's receiver, the `use_market` extra being "N", the conversation and thread row counts, and exactly one message delivered to the user. It should pass as before, just without the DEBUGT output.